Copying a verse of the revealed poem should put it on the clipboard as the two Persian hemistichs, followed by the English lines when a translation is included, and then show the "copied" snackbar. The copy handler needs to work with the corpus verse entity so this works reliably.

Today CopyVerseHandler builds the clip text from the verse's firstLine, secondLine, firstAltLine and secondAltLine fields and passes them to ReaderComposables.formatVerseText. The corpus Verse entity exposes its text through getHemistich1Fa, getHemistich2Fa, getHemistich1En and getHemistich2En. So the handler should read those accessors, in that order, and keep the includeReference value fixed at construction. I prefer this to adding alias fields to the entity, which would leave two names for the same text. AppNavGraph's copy branches probably read the same verse text and still need a look.

The formatter handles the edge cases. Without the flag, or when the first English line is null, only the two Persian lines go out. A missing second English line is simply skipped. A Robolectric test should copy a Hafez verse with a translation, idle the main looper, and assert the exact clipboard string: Persian lines, blank line, English lines. It should also check that the snackbar message is "Copied".